In the date picker, the earliest selectable day comes from today's date in UTC, not the user's local date. For users far from UTC, today can be greyed out or yesterday can still be picked. Only past days should be blocked, judged by the device's local calendar day.

Right now isSelectableDate compares utcTimeMillis against DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay(). That is the start of the current UTC day, not the user's day. The picker's values are UTC-midnight millis for each calendar date. So the cutoff is correct only when the local date and the UTC date agree. West of UTC in the evening, the UTC date is already tomorrow, so local today gets rejected. East of UTC just after midnight, the UTC date is still yesterday, so a past local day stays selectable.

The fix is to take the local calendar date with DateTime.now().toLocalDate() in the default zone. I then express it as UTC midnight with toDateTimeAtStartOfDay(DateTimeZone.UTC), which matches how the picker encodes dates. Simply dropping the UTC zone would be wrong, because a local midnight instant is not a UTC midnight and would misplace the boundary by the zone offset. Building the instant from the LocalDate avoids that, including on DST transition days.

The comparison stays inclusive (<=), and the other override is unchanged. Tests should fix the clock and default zone to points on both sides of UTC midnight. They should assert that local today is selectable and local yesterday is not.